Numeric ids across the app, such as species, harvest tag and customer ids, are converted to Int with toInt() at every comparison or save. This clutters the code and risks mismatched comparisons. The ids should be compared and stored directly in their declared type.

In JalroRenPageViewModel, when the form supplies a speciesID, the code copies it into a local speciesId via toInt(). It then filters sentReports: in swineMode it keeps only records whose speciesID equals that value, and otherwise it keeps the records that differ. Other places do the same kind of conversion, for example the tag lookups in ENotchPageViewModel, the primary user save, and the version error status. This suggests the ids now share one Int-compatible type and the conversions are leftovers. I drop the local and compare record.speciesID against speciesID directly. Inside the null check it is smart-cast to non-null, so the comparison stays exact.

I still need to confirm that the form's speciesID and record.speciesID have the same declared type. If they differ, == does not behave as intended. With mismatched types, Kotlin either rejects the comparison at compile time or, for boxed or Any-typed values, silently returns false. The swine transport branch stays as it is. A test should check both filter directions with a matching and a non-matching species, and the case where speciesID is null.